The tests reach into package-private and private state by hand. They fetch a field, make it accessible, and read or set it, and each file does this in its own way. The about-screen test also carries a private helper that finds a title-bar action by its text, which duplicates a lookup another test already offers. The goal is tidier, consistent test code. Static fields should be read and reset with a single common idiom. The about-screen test's back-button tap should use the shared title-bar lookup rather than its own copy. What the tests check stays the same.

In the about-screen test, the @Before method resets ClickUtils' static lastClickTime to -500L. This matters because ClickUtils keeps the last click time across tests while each test's clock starts over. Today it does the reset with a raw java.lang.reflect.Field, so the method has to declare throws Exception. Robolectric's ReflectionHelpers.setStaticField does the same thing in one line and throws nothing checked. The other test files are moving to ReflectionHelpers too, so using it here keeps them alike. With it, the throws clause and the Field import both go.

The private titleBarAction helper gathers views under R.id.titlebar that match a text, then takes the first one. EasyInputActivityTest probably already has a static inTitleBar(activity, text) that returns such a list. I still need to check that it is reachable from this package and that it returns views in the same order. If it does, the back-button tap can call EasyInputActivityTest.inTitleBar(activity, "返回").get(0), and the local helper and its ArrayList import can go. Making one test class depend on another is a small coupling. I prefer it to keeping two copies that can drift apart. The helper for the unlabeled right action stays as it is.

No behaviour under test changes. The test should still confirm that tapping "返回" finishes the activity. The click reset should still let taps in a fresh test go through, meaning the debounce does not swallow them. The value passed is a long, so boxing gives a Long that fits the static field.